In the topic list, a refresh that fails or comes back empty loses the load-more position, the pull-to-refresh spinner can keep spinning over the no-data view, and a load-more that returns no data crashes. Refresh and load-more should both finish cleanly.

Right now `loadData` sets `pageTimestamp` to 0 on refresh before asking the presenter. The stored cursor is therefore gone before any response arrives. If the refresh fails or returns nothing, a later load-more starts from the first page instead of where the list was. I'll pass 0 through a local for the refresh request and leave `pageTimestamp` alone. The success path probably updates the cursor, and I still need to check that. In the result handler, an empty first or refresh page goes straight to `setNoData` without calling `ptrFrameLayout.refreshComplete()`. So when `pullToRefresh` is set, the header may stay stuck. I'll complete it there, guarding against a null `ptrFrameLayout`.

The other gap is a load-more that returns null `data`. It skips the first branch because `loadMore` is true, then falls into the else branch, which calls `data.getCommunityNewsList()` and throws. A separate branch will call `rvList.loadMoreFinish(true)` for that case. I pass `true` to match what other empty-page handling probably does, and that still needs a look. Tests should check three things. A refresh sends timestamp 0 and leaves `pageTimestamp` unchanged. An empty pull-to-refresh completes the header. A null load-more result finishes load-more without crashing.